The shared invite click listener treats every unknown type as "open the market" and force-casts its slots to the remote login screen and two strings. A wrong type then either opens the store unexpectedly or crashes. The listener should handle only its own invite, share and reminder cases, and do nothing for anything else.

Right now `InviteClickListener.onClick` switches on its type. Cases 0 to 3 forward to their handlers, including the about screen's share handler and `EditReminderActivity.onReminderTimeClick`. Any other value falls into a default branch. That branch casts `first` to `RemoteLoginActivity` and `second` and `third` to `String`, then calls `openMarket`. Its own comment admits the slots "must then hold" those types. A listener built with an unexpected type would throw a cast exception on click. A stray type would also silently become a store launch, which is hard to trace. The other dispatchers in this cleanup are being cut down to the cases they really serve. So I drop the default branch and the `RemoteLoginActivity` import instead of guarding the casts. Any screen that still needs the market button probably needs its own listener, and I need to check who creates this listener with a type above 3.

The about screen's share handler is to be named `onShareClick`, so case 1 must call it by that name, and `AboutActivity` has to match. A test should check that types 0 to 3 each reach their handler, and that a type outside that range returns without throwing or opening anything.